The data model classes do not agree on how they mark fields for JSON. Some import Expose and JsonKey from a package named json, others from wb, others from serialization, and one uses a JsonConverter annotation for custom parsing. These classes should all use the Gson annotations (Expose, SerializedName and, where a custom adapter is needed, JsonAdapter), and each field should keep its existing wire key. The goal is for every response and request model to map to the API the same way through one standard library, whatever package the class came from.

In RoamingContractServiceResponse, each field has Expose plus a JsonKey that carries the capitalized API name, for example "ContractID", "RatePlanDesc" and "ServiceList". Both annotations come from a package called json. Other models, such as Document, EmailVerificationRequest, AdditionalInfo and GetServiceParametersResponse, use equivalent annotations from the json, wb and serialization packages. So the same idea is spread over several annotation sets, and the whole layer depends on each of them matching what the deserializer actually reads. I want a single source of truth, and Gson's annotations are that.

The mapping is one-to-one. JsonKey becomes SerializedName with the same string, Expose becomes Gson's Expose, and JsonConverter or the wb JsonAdapter becomes Gson's JsonAdapter with the same adapter class. I could instead keep the current annotation packages and point them at Gson somehow, but that keeps three small shims alive for no benefit. Swapping the imports and annotation names is mechanical and leaves field names, types and getters alone. Every key string has to be copied exactly, including irregular ones like "CustomerIDPUB" next to "CustomerIDPub" elsewhere. In this class, ratePlanDesc stays an Object and serviceList stays a nested model, so how those two parse depends on Gson's default handling. ratePlanDesc in particular may come back as a different runtime type than before, so I should check what callers cast it to. Since Expose is kept, the Gson instance probably needs excludeFieldsWithoutExposeAnnotation, and that still needs a look.

The other model classes need the same treatment, as do the custom adapters such as DocumentDetailJsonAdapter and ServiceParameterNodeJsonAdapter, which must implement the interface Gson's JsonAdapter expects. A test should deserialize a sample roaming contract payload and assert that every field, including the nested ServiceList, is filled in from its capitalized key. It should also serialize the object back and check that the keys are unchanged.